When loading a user's info fails, everyone waiting on that user is told it succeeded. Waiters are also never cleared after a load finishes, and when no request is started they are never answered at all. Waiters should get the real outcome exactly once.

Right now, when the request in loadUser comes back, both callbacks look up the waiters with notifyMap.get(username). That leaves the set in the map after it has been notified, so a later load for the same username probably notifies stale listeners again. onFailure also calls notify.onSuccess(), with a note saying it is treated as success for now, so callers cannot tell a failure from a success. When the enclosing condition skips the request, nothing touches notifyMap, so anyone already registered for that username keeps waiting forever.

I'll switch both callbacks to notifyMap.remove(username) inside the existing synchronized block, so each set is taken once and then dropped. onFailure will call onFail, and a new else branch will drain the set and fail it the same way. Callers that relied on the fake success still need a look. A test should check that a failed load calls onFail and not onSuccess. It should also check that a second load does not notify earlier waiters again, and that the no-request path fails the pending waiters.